When `initializeAsync` fails, the promise is never settled. This happens when the config fetch fails or an ad SDK doesn't start, and also when there is no current activity so Prebid never initialises. JavaScript callers just hang. A failed initialisation should reject the promise so callers can react or retry. Separately, a view placed before config loads, or with an unknown placement, shouldn't crash.

Today, if `fetchedConfig` is null or either SDK step reports false, the launch block returns without touching the promise. The comment there even says it is never resolved or rejected. The Prebid step is worse: `currentActivity?.runOnUiThread` skips the block when there is no activity, so the continuation is never resumed and the coroutine waits forever. I'll resume with false when there's no activity, so that case counts as an ordinary failure. Then I'll reject with an "ERR_INITIALIZATION" code at the single failure branch. `isInitialized` still stays false, so a later call retries the whole setup. Rejecting is better than resolving false because JS callers can use catch, and it matches promise conventions. The stale comments should be updated to match.

The test host polls until the promise is resolved, so it must also stop on rejection. It also needs a way to build an `AppContext` with no current activity. Tests should pin down three things. First, an unknown property rejects and leaves `isInitialized` false. Second, with Prebid's `initialized` flag reset and no activity, the promise rejects. Third, a view placed with no config, or under an unknown placement, has no children, and an early view loads its placement after config arrives and `onUpdate` runs.